On the barcode scanning screen, every hardware key other than home, back and app-switch is swallowed, so keys such as volume up and down do nothing there. Only those three keys should keep their custom save-and-go-to-cart handling. All other keys should behave normally.

Right now onKeyDown in the Barcode activity checks for KEYCODE_HOME, KEYCODE_BACK or KEYCODE_APP_SWITCH. For those it calls saveCartItems, opens the cart through Transition.goToCart with transitLoader, calls finish and returns true. For every other key it also returns true, which tells Android the event was consumed, so super never sees it. That is why volume and other system keys are dead on this screen. The comment even says so.

The fix is to keep the three-key branch exactly as it is and return super.onKeyDown(keyCode, event) for everything else, updating the comment to match. I would rather delegate to super than keep a list of keys to let through. Super already knows the default handling, and a hand-kept list would miss keys.

A test should check two things. Back still saves the cart, goes to it and finishes the activity. A key outside the three, such as volume, reaches the default handling and does not trigger the cart transition.